Each call to ModDetector.detectInstalledMods() builds a fresh list of PortForwardingConfig objects. Because of that, whatever the user ticks in the port-forwarding form is lost when another part of the mod asks for the detected mods. Every caller should see the same detected entries, so the user's choices carry over to the running view.

Right now detectInstalledMods walks KNOWN_MODS and creates a new PortForwardingConfig for every mod FabricLoader reports as loaded. Each call returns brand-new objects. The form ticks its own copies, and any later caller gets untouched ones, so the ticks never reach the running view. The set of loaded mods cannot change while the game runs, so detecting only once is correct. I'll keep the first result in a static field and return that same list on every later call. That way callers share the same objects instead of my copying tick state between lists. Because the form and the running view may ask from different threads, I'll make the method synchronized, which guards the null check and the assignment.

The downside is that callers now share a mutable list, so anyone who changes it changes it for everyone. That matches what's wanted here. ModDetectorTest should check that a second call returns the very same first element, using assertSame and not just equal values.